The edit-profile navigation graph still uses the project's own navigation wrapper types: a graph scope, a deep-link type and a navigation controller from app.fetch. The other graphs (validation, deposit, saving plan) now use the AndroidX Navigation types directly. That leaves this graph needing a different builder type, so it cannot be registered next to them. I want graphEditProfile and its nested destinations written against the standard AndroidX navigation builder, deep-link and host-controller types. Destinations, deep link, argument checks and routes should stay exactly as they are.

Today graphEditProfile takes a NavGraphScope, a NavRouter and three view models, and checks them all for null before anything is registered. It then builds a Function1 over NavGraphScope that calls graphEditProfileGraph with the child scope. That function registers the edit-profile, user-photo and signature-redirect destinations. Only edit-profile gets a VIEW deep link, typed with the app.fetch NavDeepLink. The screen callbacks cast navRouter to the app.fetch NavigationController and call its navigate$default to reach UserPhoto, GraphJobAndEducation(Boolean.FALSE), SignatureRedirect(str) and GraphPhotoCropper(uri.toString()).

The problem is the type mismatch, not the behaviour. The validation, deposit and saving-plan graphs already use androidx.navigation.NavGraphBuilder, NavDeepLink and NavHostController, and they take their view-model plumbing from androidx.lifecycle. Whatever assembles these graphs probably now holds a NavGraphBuilder. A function that still asks for NavGraphScope would no longer fit that caller. The nav calls would also be going through a wrapper controller type that the rest of the project has dropped.

So I swap the three imports: NavDeepLink and NavGraphBuilder from androidx.navigation, and NavigationController for NavHostController. NavGraphBuilder replaces NavGraphScope everywhere it appears. That covers the public graphEditProfile signature, the anonymous Function1's type argument and invoke parameter, and the package-level graphEditProfileGraph. Each NavigationController.navigate$default call becomes NavHostController.navigate$default with the same arguments: the cast router, the route, null and 6.

I considered a wider rewrite and kept this one small on purpose. I leave the parameter name navGraphScope and the local name navigationController as they are, even though the types change. I also keep navRouter typed as NavRouter and cast it at each call site, rather than changing the signature to take a NavHostController the way graphValidation now takes its navigator. Changing that parameter would ripple into every caller of graphEditProfile. Keeping NavRouter means only the graph-builder parameter type changes, and that is the one the surrounding graphs already force. Other app.fetch helpers used here, such as NavComposableKt, NavGraphKt, NavDeepLinkDslBuilder and NavBackStackAccess, stay imported as they are. Whether those helpers accept the AndroidX builder still needs a look; they probably do, since the deposit graph passes a NavGraphBuilder to NavGraphRegistry.build.

The cast deserves care. Each callback assumes the NavRouter it receives is a NavHostController at runtime. If the object passed in is only a NavRouter, the callback fails when it fires, not when the graph is registered. The old code had the same shape with NavigationController, so I need to confirm the callers pass a real host controller. The null checks keep their order and messages. A null argument still throws before any destination is added, and a null signature URL still throws before SignatureRedirect is built. The cropper route still takes the URI as a string.

Tests should pin down several things. graphEditProfile should reject each null argument without registering anything. Against a real NavGraphBuilder, the nested graph should contain the three destinations, and only edit-profile should carry the deep link. Driving each callback with a test NavHostController should reach UserPhoto, GraphJobAndEducation with its flag set to false, SignatureRedirect with the given URL, and GraphPhotoCropper with uri.toString(). A null URL into the signature callback should throw rather than navigate.